Logging in through the bind-phone screen can crash when the login response has no user info. The code that saves the session already skips the login name in that case, but it still reads the BID and UID from the user info unconditionally. A missing user object should not crash the app. Saving the token, VID and login flag, and notifying listeners, should still happen.

In saveLoginData, the token is always stored, and LOGIN_NAME is stored only when mResp.getUserInfo() is not null. After that, VID is stored, and then BID and UID are read through getUserInfo().getBid() and getUserInfo().getMid() with no null check. If the server returns no user info, those two calls throw a NullPointerException. IS_LOGIN is never set, and the statistics call and the listener notification are never reached. The method's doc comment even says BID and UID skip the check that LOGIN_NAME has.

The fix I want keeps everything else running. I'll wrap the BID and UID writes in the same null check used for LOGIN_NAME. The VID write, the IS_LOGIN flag and UMstatisticsManager.onProfileSignIn stay unconditional and in order. I'll also update the doc comment so it matches the new behavior.

When user info is missing, BID and UID are simply not written. Any value from an earlier session may probably stay in preferences. Whether that matters depends on the code that reads those keys, which still needs a look.

A test should use a response with null user info and check three things: no exception is thrown, the token and IS_LOGIN are saved, and BID and UID are not written. With user info present, BID and UID should still be saved as before.